The preferences dependency is still typed as `BasePreferences2` across the activity and sheet injectors. That is an unclear, version-numbered name. The injector signatures should accept `BasePreferencesManager` instead. Call sites then read consistently, and the fields are wired with the intended preferences type everywhere.

`BaseActivityInjector.injectPreferences` takes a `BasePreferences2` and hands it straight to `ActivityInjector.injectPreferences`, which writes it into `BaseActivity.preferences`. The type name is the problem. "2" says nothing about what the class is. The codebase already calls the fields `preferencesManager` in several places, so the manager name fits. I could add an overload or keep both types side by side. That would leave two entry points for the same field and invite mixed usage, so I am changing the parameter type outright and updating the import to match.

This wrapper delegates to `ActivityInjector.injectPreferences`, so that method has to move in step. The other `BasePreferences2` methods there, `injectAppConfig`, `injectUserSession`, `setPreferencesManager` and the rest, should move too. The other injectors need the same change: `BaseActivity_MembersInjector`, the share sheet, about, account settings, ability test and the input activities. The `preferences` fields on those classes probably need retyping too, and any remaining `BasePreferences2` references still need a look. A compile-level test should check that injecting a `BasePreferencesManager` lands in `BaseActivity.preferences` unchanged.